In the hotel list's sort bar, choosing a hotel type, a region or a table count does not narrow the results. The picks are kept, but the list request never uses them, so users see the same hotels whatever they choose. Each pick should filter the hotel list, and the "全部类型" and "全部地区" entries should still mean no restriction.

Right now SearchTagListener writes the chosen hotel type into hotelStore.typeTags, and it clears that list for "全部类型". It does the same when a search tag switches the user to hotels from the other branches that reset the honeymoon or wedding stores. FilterTagListener2 does the same with regionTags for regions. The table-count listener only records deskCountSelectedTags and filterParams. HotelFilterState holds typeTags and regionTags only to keep these picks. The request that loads the list probably builds its parameters from the older fields instead: smartTags for region, priceTags for type and districtName for table count. So the picks are stored and then ignored.

I could teach the request to read the new lists. It is simpler to write each pick into the field the list already sends. Type goes to priceTags, region to smartTags, and the desk count's tag name goes to districtName. districtName is set to "" when there is no limit or the selection is cleared. After that I remove typeTags and regionTags from HotelFilterState and from its reset, so nothing can write to dead state. Any other code that still uses them will stop compiling, which shows me what else needs moving. I still need to check that priceTags and smartTags are reset where the removed fields were. Tests should pin down four things: a type pick fills priceTags, "全部类型" leaves it empty, a region pick fills smartTags, and a no-limit desk choice empties districtName.